Several in-game test classes each define their own private helper for building a calibrated compass with preset slots. The copies differ slightly in signature, and they repeat the same construction code. I want one shared way to build such a compass that every test uses, so fixtures stay consistent and easy to extend.

Right now ClientTest, MemoryUpgradeTest, AnvilTest and GrindstoneTest each have a private `calibrated` helper. Each one creates an ItemStack of ModItems.CALIBRATED_COMPASS, starts from CompassSlotData.createEmptyWithMax, fills slots with withSlotData and sets TinkersCompass.COMPASS_SLOTS. They vary in small ways. ClientTest takes varargs with a maximum of four slots. MemoryUpgradeTest takes the max slot count and hardcodes a Home slot. AnvilTest also sets ACTIVE_SLOT to 2. GrindstoneTest adds a Mine slot in slot 2. All four extend InGame, which already holds shared fixtures like lodestone and lodestoneCompass, so the common builder belongs there.

I'll add two overloads to InGame. One takes varargs and defaults to four slots. The other takes maxSlots first. Both fill from slot 1 upward, with index i going to slot i + 1. Each test then keeps only its own twist: AnvilTest gets a secondActive wrapper, GrindstoneTest gets withMine, and MemoryUpgradeTest gets a HOME_SLOT constant. This also lets me drop the ModItems imports from those test classes. Passing more slots than maxSlots is not guarded, so callers must stay within range. The existing assertions should pass unchanged, which shows the fixtures are the same as before.